The activity's ViewModel store is typed as an opaque class, `o0_2`, whose name gives no hint of its purpose. The activity, the saved non-configuration instance, the lifecycle observer and the tests all refer to it. It should carry a meaningful name so the code reads clearly, with no change in behaviour.

Today `ComponentActivity` keeps its store in field `f` typed `o0_2`, and `i()` returns it. One hint of what it is comes from the comment above `i()` calling it the ViewModel store. The lifecycle observer creates one on create and reuses the instance kept across a configuration change. On a real destroy, when `isChangingConfigurations()` is false, it calls `i().a()`. That method name is opaque too. I want the type to be `ViewModelStore` and the clearing method to be `clear()`, so readers see at once what the store holds and what happens on destroy.

This is a rename, so I keep the field name `f` and the accessor name `i()`. Renaming those would widen the change to more callers. Every import and use has to move together: the activity, `NonConfigurationInstances`, the observer and its comment, and `ActivityHooksTest`. Other files probably reference the type as well and still need a check. The existing test already covers the behaviour that matters: an entry put into `store.map` survives `recreate()`. It should still compile and pass unchanged apart from the type name.